Our Robolectric tests each carry their own way of reaching and tapping rows in list views. The plan tab tests, the feedback file test and the quest tests all have private copies that differ slightly. Some scroll the row into view and some do not. Some check that the row is seen. One opens a plan group by tapping it even when the app has already expanded it, which can close the group again. Tests should find and tap rows one way everywhere, open a group only when it is closed, and read the same as a user would act.

Today PlanTestSupport has three helpers. `tapRow` scrolls an `AbsListView` with `setSelection` when the position is off screen, taps the child and fires `performItemClick`. `plan` scrolls to a group's child and returns that row, but never checks that it is shown. `open` computes the group's flat position, taps it with `tapRow`, then waits until `getChildrenCount(group) > 0`. PlanTabTest wraps `open` in its own `expand`. FeedbackFilesTest has a private `tapRow` that never scrolls; it only waits until the list has enough children. QuestTestSupport has its own `row`, `tapRow` and `longPressRow`, which call `setSelection` every time.

The real fault is in `open`. It taps the group row whether or not the group is already expanded. For a list whose only group the app opens itself, as `opened` in PlanTabTest expects, that tap would collapse the group. FeedbackFilesTest works around this by checking `isGroupExpanded(0)` before it taps. The copies have drifted apart, and each new test picks one of them and inherits its quirks.

I want one place in AppTestSupport that every test uses. It will hold a `tapRow` for any list that brings the row on screen, checks it is seen, taps it and hands the item click to the list. It will also hold a `childRow` for expandable lists. `childRow` waits for the group to exist, taps it open only if it is closed, waits for its children to arrive, brings the child row into view, and returns it once it is shown.

With that in place, `PlanTestSupport.open` becomes `childRow(groups, group, 0)` followed by returning the child count, and `plan` and `tapRow` go away. PlanTabTest's `expand` adds nothing over `open`, so I drop it and call `PlanTestSupport.open` directly. `opened` can call `childRow` instead of `shown(plan(...))`, so it keeps the visibility check that `plan` lacked.

FeedbackFilesTest's manual group walk duplicates what opening the first plan already does elsewhere, so it can reuse `PlanFeedbackFormTest.openFirstPlan`, which still needs a look to confirm it exists and behaves the same. Its dialog list tap moves to the shared `tapRow`. I keep `PlanTestSupport.at`, because callers still need flat positions for child taps. The company-list tap inside PlanTestSupport also moves to the shared `tapRow`.

Some edge cases need care. The row may lie beyond the visible range, so the shared helper must scroll and then wait for the layout to settle before indexing `getChildAt(position - getFirstVisiblePosition())`. Children can arrive after the group expands, so the wait on `getChildrenCount` must come before the row lookup. QuestTestSupport's versions ran an extra `waitFor(() -> true)` after the click, and its callers may rely on that. I need to check whether the shared `tapRow` lets the looper run, or whether the quest tests must do so themselves. `longPressRow` is also going away from QuestTestSupport, so its callers probably need a shared long-press helper, which I still have to confirm.

No new test is needed. The existing assertions should keep passing unchanged: the row's `tv_infos` and `tv_feedbackinfo` text, the plan counts of 1 per group in the month-plan check, and the started activity and `queryCode` extras. Those together show that the rows are found, opened once and tapped just as before.